Duplicate detection misjudges file names. A name such as "Song.mp3", with no trailing number, is still treated as if it ended in a copy number: characters are cut from the end of the name and the shortened name is looked up in the folder, so unrelated files can be reported as duplicates. Names with multi-digit copy numbers are also trimmed by a count that is hard to trust. I want a name counted as a possible duplicate only when it ends in a number. That number, plus at most one space before it, is what gets stripped before the lookup.

Today getNumOfIterationChars starts at 2 and takes ever longer tails of the name, passing each to Integer.parseInt until one fails, then returns the length that failed. Integer.parseInt does not accept a leading space, so the result is off in several ways. For "Song 2" the tail " 2" fails at once and 2 comes back, which is right only by luck. For "Song 12", "12" parses, " 12" fails, and 3 comes back. For "Song", with no number, "ng" fails and 2 still comes back, so the caller builds "So.mp3" and compares that against the folder listing. That is the real bug: every name is treated as having a copy number. The existing comments in this method and in its caller describe a count of 4 for "Song 12" and say the tail " 2" parses. Neither matches what the code does.

Rather than patch the parse loop, I'll scan backwards over characters while Character.isDigit holds. Then I add one for a single space directly before those digits, if there is one. This returns 0 for names without a trailing number, never touches parsing or overflow, and stays in bounds on short names. The caller then needs an early return of false when the count is 0, because a name without a number is nobody's duplicate. I'll also correct its comment, which should say the count is 3 and the result is "Song.mp3".

Some edge cases to keep in mind. "Track12" now strips just "12". A name made only of digits, like "2024", gets a count equal to its whole length, so the base name becomes empty; that probably deserves a look. The caller still assumes a dot in the name. Tests should cover "Song 12.mp3" finding "Song.mp3", "Song 2.mp3", and "Song.mp3" returning false.